Three DataManager bugs need fixing. Deleted devices can still come back from lookups. Asking for the devices in a zone returns the wrong set and always includes hosts, whatever the caller asks for. Logging out or switching users can close a different database than the one in use when no current user is set. Each should behave as its callers expect.

When a device and its children are deleted, the loop removes each one from the database and from room and scene links, but it never touches `deviceMap`. Any lookup that reads that cache probably still returns the deleted device. I drop the MAC from `deviceMap` in the same loop so the cache matches the database. In `getDeviceListInZone`, the code passes the zone code to `getZoneListInHome`, which takes a home code, so the zone list is probably empty or wrong. It also hardcodes `true` for the host flag and ignores `isContainHost`. I resolve the single zone with `getZone(zoneCode)`, skip it when that returns null, and pass `isContainHost` through to `getDeviceListInRoom`.

`closeDB` falls back to "id" whenever `curUser` is null. Its comment says it should pick the key the way `database()` does when `curUser` is set, and that path probably uses the stored user from `getUser()` when `curUser` is unset. So when `curUser` is null and `getUser()` returns a user, I use that user's code. Otherwise I keep the old rule and update the comment. Tests should check that a deleted MAC is no longer in the cache, that only the given zone's devices come back, that an unknown zone code gives an empty list, that hosts follow the flag, and that the right key is closed when only a stored user exists.